On a goods' service evaluation list, each evaluation's like count shows only a bare number such as "2". On a dynamic, the same count reads with its word, as "点赞 2". The evaluation rows should read the same way, so the count is clearly a like count and matches the rest of the app.

Today the binding hands commentFormatZans straight to setText on ratingText, so the row shows just the digits next to the thumbs-up drawable. The wording for the dynamic's count probably comes from the format_praise string resource, so I reuse it here. I format it with the TextView's own resources and the count rather than hard-coding "点赞 ". That way both screens share one template and any change to the wording reaches both. The drawable, the text colour and the status text stay as they are.

Edge case: if commentFormatZans is null, String.format would print "null" into the template. So I pass null through unchanged and the view behaves as it did before for an empty value. The goods list test no longer reads ratingText through the binding. It finds and taps the text "点赞 2" and then waits for "点赞 3", which pins both the wording and the update after a like.